The how-to screen test only checks that the image view exists. It would still pass if the screen never fetched the picture at all, so a broken image load on the how-to page would go unnoticed. The test should prove that opening the screen with an image URL actually requests that image from the news service and gets it back.

Right now howToShowsTitleIndentedBodyAndImageAndBackCloses opens WebSetActivity with a name, a body and an image URL. It asserts the title, checks that the body is indented, and then only asserts that findViewById returns a ZoomageView for imgView. That view comes from the layout whether or not anything loads into it, so the check says nothing about the image. What I really want to know is that the request went out. The AppHost helper untilServerLogs can wait until the fake server records the matching entry "GET news-service.example /images/howto-page.png 200". Waiting on that log is a better check than inspecting the drawable, because it ties the screen to the actual fetch and the response status.

There is one catch. Glide's memory cache lives on after a test ends, so if another test already loaded the same URL, Glide could serve it from memory and the server log line would never appear. For that reason I'm switching the URL to a path I don't expect any other test to load, howto-page.png, and leaving a comment explaining why. It is worth checking that the fake server has a response for that path. Once the assertion is gone, the ZoomageView and assertNotNull imports are no longer used.